The MessageSigningOutput message class, and other Wire-generated message classes like it, type their unknown fields with an unclear imported type, `he`, using members `he.X` and `c()`. Some sibling classes use a different unclear type, `ImmutableBytes`. This does not line up with the `Message` base class and Wire's adapters, which expect Okio byte strings. It makes the classes hard to read and to keep consistent. The messages should use the standard unknown-fields type throughout, and encoding and redaction should behave as before.

Right now MessageSigningOutput imports `unnamed.he`. It uses `he` as the type of `unknownFields` in both the constructor and `copy`. `he.X` is the default and also the value `redact` puts back, and `encodedSize` starts from `value.unknownFields.c()`. These names say nothing about what they mean. From how they are used, `he` is probably a byte string: `X` looks like the empty value and `c()` like its length. What this file passes to `Message<…>(ADAPTER, unknownFields)` should match what Wire's `Message` expects, and I'll confirm that. Other messages in the package, such as DeactivateStake, WithdrawStake and CommissionRate, use the same `he` form. PaySui and RequestAddStake use `ImmutableBytes` instead. I'll move all of them to `okio.ByteString`, with `ByteString.EMPTY` and `.size`. That is the type Wire's runtime and ProtoWriter work with. I won't add a shim or typealias, because that would keep the unclear name alive.

The mapping is one to one, so behaviour should not change. The default stays empty. `encodedSize` still adds the unknown bytes' length before the proto3 skip checks for `signature`, `error` and `error_message`, and those checks still have to match `encode`. `redact` still clears only the unknown fields and keeps `signature` and `error_message`. I still need to look at the encode and decode paths, and at any callers that pass `he` values in, because they may need updating too. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the actual encoded length, that default-valued fields are left out, and that `redact` empties `unknownFields` and leaves the other fields alone.